The repair-shop websocket services publish their connection and message events (open, message, close, error) as system-wide broadcasts, so any app on the device can receive them. The fragment that listens is also registered system-wide. These events, including raw socket messages, should stay inside the app: only our own screens should see them, and the delivery to the fragment should keep working as before.

Today RepairSocketService builds an Intent with the action LOCAL_BROADCAST_SERVICE in each websocket callback. It puts an "action" extra of onOpen, onMessage, onClose or onError on it, and the onMessage case also carries the message text. It then calls the Context's sendBroadcast, which goes through the system. So despite the constant's name, nothing about it is local. RepairOrderSocketService does the same. RepairMainFragment registers its receivers through getActivity().registerReceiver for "RepairOrderSocketService" and "RepairSocketService", so it is a global receiver. I want every sender and receiver moved onto the support library's LocalBroadcastManager. That keeps delivery in-process and avoids going through the system.

Both sides must switch together. A local broadcast is never seen by a receiver registered with Context.registerReceiver, and the reverse is also true. So the fragment's register and unregister calls in onDestroyView must move too. I also need to check the other files that probably listen for these actions. Inside the anonymous WebSocketClient callbacks, the context must be RepairSocketService.this, since a plain this there is not the service. The extras and action strings stay the same, so receivers need no parsing changes. A test should start the service, trigger each callback, and check that a receiver registered through LocalBroadcastManager gets the right "action" extra, and that onMessage also carries "message".